In RetrySummaryService, when one registered listener throws while being told about a retry-summary state change, the listeners after it never hear about that state. Each listener should get every state update no matter what the others do, while the failure is still logged and the track log still written.

Right now the callback's invoke logs the state, then wraps the whole service.listeners.forEach in one try/catch around onRetrySummaryState. The first listener that throws jumps straight to the catch, which logs "callBackState FAIL", so every listener after it is silently skipped for that state. Only trackLog("state:$status") runs regardless, because it sits after the try. One faulty client can therefore starve the others, and which clients lose out depends on registration order.

I'll move the try inside the loop so each call is guarded on its own. Each failure then logs "callBackState FAIL" and delivery continues. I'm keeping the catch on Throwable and leaving trackLog after the loop as before. The same whole-loop pattern in SummaryService's notifier should get the same per-listener treatment, so both services behave alike. A test should register a throwing listener ahead of a normal one and check that the second still receives the state and that trackLog still runs.